Several activities and their tests pass bare integer literals where Android defines named modes. Examples are `0` for the SharedPreferences mode and `0` for the ViewPager2 orientation. In a few places a comment has to explain what the number means. The code should state its intent directly so readers don't have to decode magic numbers.

Today MoreActivity.onResume opens "userInfo" with mode 0 twice, once to read responseInfo and once to clear it. HomePageActivity and FirststartPAActivity open "FirstRun" with 0. PlayTextVideoActivity calls setOrientation(0) on the ViewPager2. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain the literal. I'll use MODE_PRIVATE and ViewPager2.ORIENTATION_HORIZONTAL instead. Both have the value 0, so behaviour does not change. Once the constant says what the number means, the explanatory comments can go. The remark in HomePageActivity about onRestart re-reading the same file stays. The commit()-ordering comments also stay, since they explain something else.

The MoreTest should match. It writes to and reads "userInfo" through RuntimeEnvironment with a literal 0, so it switches to Activity.MODE_PRIVATE. It still pins the real behaviour: after the preference is written and the activity resumes, the button shows the nickname and avatar URL, and the preference file is left empty.